The bluetooth module still logs through the old LoggerHolder wrapper, while the rest of the app has moved to Timber. Because of this, its log output does not go through the app's common logging setup. The bluetooth drivers and use cases should log through Timber like everything else, with the same tags and messages. The module should also build against the renamed waypoint parameter field.

In the KWS IO log driver, logI and logE fetch LoggerHolder.logger, set the tag to the driver name, and then log at info or error level. The bluetooth domain use cases and the collection event dialog do the same thing. Some of them use method names like setTag, info, debug and error. I want to move all of them to Timber. Timber.tag(...) followed by i, d or e covers every call that exists today, so each call site maps directly. The tags and message strings stay the same.

I'm keeping the small local `val logger = Timber` pattern instead of restructuring these helpers, which keeps the edit mechanical. A Timber tag applies only to the next log call. Every site here sets the tag immediately before logging, so that behaves correctly. I'll still need to check that a Timber tree is planted, probably in the Application, or nothing gets printed. In the same file, SaveWayPointParams is now built with `type` instead of `wayPointType`, so the DUMP and BACKWARD waypoints need that field name. A test should check that dump and backward bytes still produce those params with their meta tags.